The adapter no longer compiles against the current project. Its error callback declares an error-info map of String to String, but the listener it implements now passes String to Any. The inset handling reads the binding's `layout` view, and that view is now exposed as `rootLayout`. The adapter should build again with both behaviours unchanged.

Today, EngineListenerAdapter.onError takes errObj as Map<String, String>? and forwards it to VivoVideoEngine.handleError. The override has to match the listener's signature. Because the error-info map is now Map<String, Any>?, the current override no longer matches and the build fails. I am widening the parameter type instead of converting the map, so the values reach handleError untouched. handleError probably needs to accept Map<String, Any>? too, and I should check that. The checked cast of host to VivoVideoEngine stays as it is.

The inset callback casts host to SpaceLiveLandSpaceMoreDialogViewBinding. When NavigationUtils says the navigation bar needs layout room, it sets the root view's right margin to insetType.right and returns the insets unconsumed. The binding's root view is now `rootLayout`, as with the order-detail binding, so I am only renaming the three references and leaving the logic alone. A test should check that the margin is applied only when the bar needs room, and that onError's return value is exactly what handleError returns.